Several problems in the Competition game screen, and the same ones in Marathon and Mission. Taps and upward swipes meant to change the falling piece's colour are ignored anywhere in the vertical strip or horizontal band of the hold-button area, not just inside the button. Pressing hold when the next piece cannot enter does not end the game. The accelerometer listener stays registered after a game is released. Dice shake detection only sees whole-unit changes. Render's canvas save/restore pairing depends on the pause state. Each should behave correctly so play and game-over work as players expect.

In Competition's touch handling, the colour-change branches require (x <= 6 || x > 57) && (y <= 102 || y >= 220). That excludes every point with x in 7..57 at any height, and every point with y in 103..219 at any x. A tap at (150, 150), level with the hold button but far from it, does nothing. The intent is to skip only the rectangle x > 6 && x <= 57 && y > 102 && y < 220. By De Morgan the fix is a single disjunction, x <= 6 || x > 57 || y <= 102 || y >= 220, in both the swipe-up branch and the tap branch. Marathon and Mission have the same mistake in other forms and need the same rectangle test.

Hold is fire-and-forget. Manager.Hold returns nothing, and it ignores whether NextToCurent managed to bring in the next piece. When the entry is blocked, the game keeps running in FallCurrent with no valid current piece. I'll make Hold return a boolean: false when NextToCurent fails, true otherwise. On false, the caller sets state to PLAYSTATE.NextToCurrent, so the normal next-piece path runs again and should reach GameOver. Reusing that path is better than setting GameOver directly, because the existing game-over handling probably lives there. All three modes call Hold, so each caller needs this.

Release nulls mSensorManagerm, sensor and lsn without unregistering, so the listener outlives the game. It has to call unregisterListener(lsn, sensor) before the fields are cleared. The shake code writes (int) e.values[0] * 1000. The cast binds first, so 9.7 becomes 9000, and small shakes register only when they cross a whole unit. Parenthesising the product gives 9700. In Render, the first save is restored only when not paused. The right side-panel clip has no save of its own, but its restore is still there, relying on the pause case having left a save open. Whether the stack balances therefore depends on bPause. Moving the first restore outside the unpaused branch, and giving the last clip its own save, makes each clip self-contained in both states.

Tests should pin down several things. A tap at (150, 150) changes the piece's colours, and so does an upward swipe from (150, 200) to (150, 130). With the entry blocked during FallCurrent, pressing hold leaves laststate at GameOver after one frame. After exiting to the menu, including after a Competition round, the shadow SensorManager has no listeners. I'll also check the comments near Render and the shake code so they describe the corrected behaviour.